On the order confirmation screen, a cart line whose total has cents cannot be held in the order response. The sum_price field takes whole numbers only, so a total such as 2.5 × 3 = 7.5 is lost. Customers should see the exact line total, cents included, so what they confirm matches what they pay.

Both ConfirmOrderlResponse and CvConfirmOrderlResponse declare sum_price as an int. Their own comments admit that a fractional line total cannot be stored there. price and market_price are strings and weight is already a double, so sum_price is the odd one out. A total with cents from the cart API either fails to parse or loses its cents before ConfirmOrderActivity shows it. I am making sum_price, its getter and its setter doubles in both classes, and updating the comments. I could switch it to a String to match price, but a double keeps whole-number JSON values working, matches weight, and keeps the getter numeric for whoever formats it.

Callers of getSum_price that assumed an int need a look, probably where the activity builds the "￥" label. A double should print 55.5 rather than 55.50 or be truncated. The test adds three of model m21 from the cart and waits until the screen shows "￥55.5".